The project's threading helper is now `ThreadPoolManager`, and callers across the app are moving to it. The inner-APK update utility still dispatches all its work through the old `ThreadUtil` entry points. That leaves this class out of step with the rest of the code, and it will stop building once the old helper is gone. Please move it to `ThreadPoolManager` with no change in behaviour. The update check, the dialogs and toasts, the copy-and-repair step, and the result callback must all still run on the same kinds of threads as they do today.

Today this class routes all its threading through `ThreadUtil`, using four calls. The update check is queued with `executeSerial`, and that hop immediately hands the real work to `executeComputation`. The notice dialog, the "now is the last version" toasts, the progress-dialog dismissal and `callBackForResult` are posted to the main thread with `postToMain`. The blocking work is `FileCopyUtil.copyApkToData`, `LoginHelper.checkDexFiles` and `AppUtils.oneKeyRepair`. It runs through `executeIo` while the progress dialog is shown, then posts back to the main thread to dismiss the dialog.

The need is a rename, not a bug. The helper these calls go to is now `ThreadPoolManager`. Other callers, such as `MainActivity`, `HomeOrBackNotifier` and `NoticeficationCenterActivity`, are switching to the same method names: `executeSerial`, `executeIo` and `postToMain`. If this class keeps calling `ThreadUtil`, it is the one holdout. It breaks as soon as the old class is removed.

I could keep a thin `ThreadUtil` that forwards to the new class, but that leaves two names for one thing and invites new code to pick the wrong one. Since every call here maps one-to-one onto a method of the same name, I'll swap the receiver directly and leave the `Runnable` bodies alone. That includes the nested serial-then-computation shape: it is how the check is ordered against other serialized work, and flattening it would change ordering, which is not the aim. I still need to confirm that `ThreadPoolManager.executeComputation` exists with the same meaning. The other callers only show serial, IO and main dispatch, so that one needs a look before I rely on it.

The edge cases are about thread affinity, not logic. `callBackForResult` returns early on a null callback and otherwise posts to main. That must stay a main-thread post, because callers likely touch UI in the callback. In the copy path, `progressHelper.dismissProgressDialog()` must still run on main after the IO work finishes, or the dialog could be dismissed off the UI thread. The version comparisons stay exactly as they are: remote against local and bundled, and installed-APK version against both. So does the result value of 1 on the "already latest" paths.

Beyond the call sites, this file's import of `ThreadUtil` probably has to change to `ThreadPoolManager` too. Any other remaining references elsewhere in the project should be found and moved in the same pass, so the old class can go. A test should pin down that the class builds against `ThreadPoolManager` alone. It should also check that a "no newer version" check delivers result 1 to the callback on the main thread. Finally, on the copy path, the copy, dex check and repair should run off the main thread, with the progress dialog dismissed back on it.